Several shared installer classes, namely CommonConstants, Messages, OptimEncryptionUtils, MapUtils, CPValidationMessage, CPActions and ComponentPropertiesException, are moving out of the cp.common packages into web.common and a general installer utils package. The console panel and the other installer classes still import the old locations. They need to point at the new homes so the installer keeps compiling and behaving the same.

Right now this console panel imports CommonConstants and Messages from com.ibm.nex.installer.cp.common. It takes ComponentPropertiesException from the cp.common.properties package and OptimEncryptionUtils from cp.common.utils. Those types are being relocated. CommonConstants, Messages and OptimEncryptionUtils go under com.ibm.nex.installer.web.common, and ComponentPropertiesException goes to com.ibm.nex.installer.utils. Once the old packages stop providing them, the stale imports break the build. I only retarget the imports and leave the class's own code untouched. UrlUtils, ComponentProperties and CicUtils stay in cp.common, so their imports stay as they are.

The same retargeting has to happen in every class that uses these types. That includes the proxy configuration panel, the other console panels and the validators, which also pick up MapUtils, CPValidationMessage and CPActions from web.common. I still need to check that the cp.common ComponentProperties now throws the relocated exception, since existing catch clauses depend on matching types. A full build is the real test, and the console panel should then prompt and validate exactly as before.